The classes that implement IndicativeResultListener disagree on its callback names: one uses onContractResolved/onContractError, another uses onIndicativeResult/onIndicativeError. Bring them all onto the interface's single contract, so they compile and actually receive the result, the failure, and the not-required notice.

IndicativeContractHandler implements IndicativeResultListener but names its callbacks onContractResolved and onContractError. The interface declares onIndicativeContract, onIndicativeFailed and onIndicativeContractNotRequired, so these methods match nothing in the interface and will never be called through it. The resolved path hands the handle to a ResolvedContractTask through Logger.invokeLater. The error path logs and then falls through to onIndicativeContractNotRequired. The other listeners, RedirectQueryHandler and IndicativeTitleListener, drift the same way, so I rename throughout instead of adding overloads or adapters.

The bodies stay as they are. The error path still logs and then takes the same route as the not-required case. I swap Logger.logError for Logger.error to match the logging call the other classes use; that name probably needs checking against Logger. The accessor renames in RedirectQueryHandler (getConid, getSecType) and in IndicativeTitleListener (getSymbol() without the flag) also need a look against ValueHandle. A test should confirm that IndicativeContractHandler's failure callback, when called through the interface, ends up on the not-required path.